Restoring a saved city in the city selection screen crashes when no city was hidden beforehand, because the reducer tries to insert at an invalid position. When nothing is hidden, a restore should do nothing and the saved city list should stay the same.

Right now the RestoreSavedCity branch of CitySelectionReducer always inserts action.cityViewModel into savedCityViewModels at state.indexHiddenCity. It then resets indexHiddenCity to -1 and sets isNeedUpdateSavedCities and isNeedShowItems. The index is only meaningful after a delete has hidden a city. If no delete came first, the index is still -1, and add(-1, …) throws IndexOutOfBoundsException. I could clamp the index or append to the end. That would add a city that was never removed, though, and it would duplicate an entry already in the list. So I'm treating -1 as "nothing to restore".

The fix guards on indexHiddenCity != -1. The existing insert-and-reset path is kept for the real case. Otherwise the reducer returns state.copy(), with the flags kept at whatever values the state already holds. A test should build a state whose indexHiddenCity is -1 and whose savedCityViewModels holds one city. It should apply RestoreSavedCity with that same city and assert that the list is unchanged and that nothing throws.